Across the jigsaw puzzle screens, the Sound field for the vehicle's drive-off sound has the unclear name `ovazii`. That name says nothing about what the field holds, and it makes the screens harder to read and maintain. In this screen, it is loaded from "sounds/menu31.ogg". The field should get a name that describes its role as the vehicle sound. The new name should be used the same way in every jigsaw screen. Behaviour must not change: the same sound plays when the car is assembled or tapped, and it stops when leaving the screen.

This screen keeps three Sound fields: `click`, `dropSound` and `ovazii`. `ovazii` is loaded in show() from "sounds/menu31.ogg". It plays when the puzzle is completed and the car starts moving. It plays again from the touchUp listeners on the wheel and on carLoding, which replay the drive. It is stopped in three places: the back button's touchUp, the next button's touchUp when `next.isChecked()`, and update() when the BACK key is just pressed. The name itself is unclear and gives no hint of any of this. A reader has to trace usages to learn that it is the vehicle's sound. The same unclear name recurs in Jigsaw3, Jigsaw6, Jigsaw22 and probably other jigsaw screens.

I'm renaming the field to `vehicleSound` in this class and in its sibling screens. A purely local rename keeps the risk at zero: the field is private, so no code outside the class can reference it. I considered a more abstract name such as `menuSound`, since the asset files here are called menu31.ogg, menu22.ogg and menu6.ogg. I rejected it because Jigsaw3 loads parovozvoice.ogg, and what the sound accompanies in every screen is the vehicle driving off. Pulling the field into BaseScreen would also remove duplication. But it would change the structure of many screens at once, and that is beyond a naming cleanup.

The rename has to cover every occurrence: the declaration, the assignment in show(), the play() calls in the completion block and both listeners, and the three stop() calls. Any missed reference would fail to compile, so the compiler catches omissions. Comments that mention the sound should follow the new name too. In Jigsaw6, for example, the update() comment says "menu sound" and should say "vehicle sound". I'll apply the same name in each jigsaw screen so they stay consistent, and check the remaining screens for leftover `ovazii` references.

Behaviour should be identical, with the same asset paths and the same play and stop points. There's no new logic to unit-test. The meaningful check is that the project builds and that a manual pass still hears the sound on completion and on tapping the car or wheel. The sound should also stop after pressing back, pressing a checked next, or using the Android BACK key.